The date-schedule lookup for the date picker gives back one flat list of dates taken from every route in the response. Dates for other routes get mixed in, a date listed under two routes shows up twice, and the caller cannot tell which route a date belongs to. It also covers only one route and month range per call, so a trip whose legs differ (for example an outbound and a return) cannot be served from one call. Callers should be able to ask for several route-and-month pairs and get back, per route, only that route's available dates, in request order.

Today `flightDateSchedules` sends a single `FlightDateSchedulesRequest` built from the input's `deptStation`, `arrStation`, `month`, `year` and `requestedNumberOfMonths`. It then strips the quotes around the bracketed arrays in `content`, parses the result with Gson into a `Map<String, List<String>>`, and flattens all of the map's values into one list, wrapping each string in a `FlightDateScheduleDomain`. The keys are thrown away. The comment on `jsonSet` says outright that it is really a list, so a date under two keys appears twice, in the map's iteration order.

That is the cause. The response is keyed by route as "origin-destination", and flattening every value mixes in dates for routes nobody asked about and loses which route a date belongs to. The input carries only one route and one month range, so a caller wanting dates for more than one leg has no way to say so.

I plan to change the input so it holds a list of schedules, each with its own stations, month and year. For each schedule I send one request asking for a single month, parse it the same way as today, and keep only the entry under `"${deptStation}-${arrStation}"`. The result is one `FlightDateScheduleDomain` per schedule, holding that route's stations and its dates as received. I build this with `Observable.fromIterable(...).concatMapSingle`, not `flatMapSingle`, because concat keeps the results in input order, which callers will rely on to match results to requests. It also runs the requests one at a time. The collected `toList()` is widened to `List<FlightDateScheduleDomain>` so it matches the repository signature. The existing `onErrorResumeNext` still wraps everything, so any failed request or parse error fails the whole call with the mapped domain error, as it does now. In `searchFlight`, the lambda given to `onErrorResumeNext` gets an explicit `Throwable` parameter type, probably to pick the right overload without ambiguity. The same is being done in other providers.

Edge cases. If a route key is missing from the response, I use `orEmpty()`, so that schedule comes back with no dates instead of throwing. An empty schedule list sends no requests and yields an empty list. Duplicate dates within one route's array are kept as received, since I do no deduplication. One failing request fails the whole call, and results from schedules that already succeeded are dropped.

Other code must follow. `FlightDateSchedulesInputDomain` needs the schedule list. `FlightDateScheduleDomain` needs to hold a list of per-route entries, which means a new per-route type with stations and dates. The date selection view model has to adapt. It will flatten the per-route entries from every result into a single `FlightDateScheduleDomain` for its LiveData. Wherever the input is built, and the use case in between, probably need a look as well.

Tests should check several things. Each schedule produces exactly one request with one month. Only the matching "origin-destination" key's dates are kept, and other keys are ignored. Results come back in input order. A missing key gives an empty date list. An empty input gives an empty result. A service error or malformed content surfaces as the domain error from `transformExceptionToDomain`.